The auth flow's failures are logged unevenly. Only user-ID extraction has a structured error entry. Failures while decoding the ID token, refreshing a token or logging in give no consistent record. We want each of these to produce a tagged, error-level log entry that carries the cause, so failures can be traced. A refresh failure should also show its audiences and scopes without exposing the token itself.

This file holds Logger extension helpers. The only one today, logExtractUserIdError, builds a log entry with setEvent, setMessage, setThrowable and level ERROR. The other auth failure points, meaning ID-token decoding, token refresh and login, have no matching helper. Their failures probably go through ad hoc logging or only surface as exceptions. I'll add three helpers in the same shape, each under the "auth" event group with a distinct action: decodeIdToken, refreshToken and login. That keeps them filterable the same way the existing one is. Extensions in this file fit better than inline log blocks scattered through the authentication manager.

For refresh, the message should say which audiences and scopes were requested. The refresh token's content must stay out of the log, so I'll include only its length in characters. The call sites in the authentication manager and the ID-token decoding code still need a look so they actually use these helpers. A test should check that each helper emits the expected event triple, an ERROR level and the throwable. For refresh, it should also check that the message contains the token length and never the token string.